The import panel still talks to the budget through its old concrete interface. Every other screen now looks up and saves accounts through the application's shared account list. The panel needs to find its register and save imported entries the same way, so everything stays consistent.

Right now setAccount takes the Budget from Application.getInstance().getBudget(). It finds the register with getRegisters().find(account.getDepth()) and casts the result to Institution. After applying imports, the panel saves through getRegisters().save(register). The other screens have moved to the account list reached from the provider. That includes EntryLookup, AccountsTab, UndoDialog and AccountEditPanel. They use getAccountList().getAccounts, replaceAccount and removeAccount. This panel is one of the holdouts.

I'll type the local as ContextProvider, since that is what the other callers now treat getBudget() as returning. The lookup becomes getAccountList().getAccount(account.getDepth()), and the save becomes replaceAccount(register). I keep the Institution cast and the depth-keyed lookup as they are. The cast still throws if something other than an Institution comes back, and a null result would still fail at addObserver.

A test should pin down two things. Setting an account registers the panel as an observer on the account-list entry. Confirming an import replaces that same register in the list exactly once.